The UPT sender card on the confirm screen refers to the app theme by a short name, and nothing in the project provides it, so the card does not compile. The card needs that name to resolve to the same colours, text styles and shapes that the rest of the app uses.

This file holds the pieces that the transfer promo sheet calls but nothing else defines. At present MyIDTheme is a hand-written object that forwards colors and typography to AppTheme and shapes to MaterialTheme.shapes. The UPT sender card in SenderDetailViews now needs the same kind of lookup under the name AppT, and it probably reads members that this wrapper does not forward. I could write a second forwarding object, but each one would have to copy every member it needs and keep up as AppTheme grows. Instead I make both names typealiases of AppTheme, so they always match it, and I drop the MaterialTheme and ReadOnlyComposable imports that only the wrapper used.

The catch is shapes: the old object took them from MaterialTheme. I still need to check that AppTheme exposes shapes, or that the promo sheet stops reading them. The new iconSecondary colour on AppColors comes through the alias without further work. A compile of both screens is the real test. A small preview or UI test should confirm that AppT.colors.iconSecondary resolves to the AppColors default.